DataPacket objects lose their payload or arrive corrupted when passed through a Parcel: the length comes back wrong, so anything over a small size is dropped. Packets that compare equal also need matching hash codes so they work correctly in hash-based collections.

Today the Parcelable creator reads the packet length with readByte. That value is signed, so a payload of 128 to 255 bytes comes back as a negative number. The packetLength > 0 check then leaves packetData null, and the payload is silently lost. It should be read as an int. The write side, probably writeToParcel, has to write the length with writeInt in the same position, right after the cmd byte. I still need to confirm that, because a mismatch would shift every later field. Widening the field is better than masking the byte with 0xFF, which would only raise the limit to 255.

The class overrides equals, which appears to return false when an exception is caught. It has no matching hashCode, so equal packets can hash differently in a HashMap or HashSet. I'll combine cmd, Arrays.hashCode(data) and length. Arrays.hashCode copes with null data, which covers the zero-length case.

Tests should round-trip packets of zero bytes, 127 bytes and more than 127 bytes through a Parcel and check that cmd, length and data come back intact. They should also check that two equal packets give the same hashCode.